Test runs on the same machine collide. The test driver always starts the fake backend on the one default port, so two runs at once fight over it. We want a way to pick the backend's port per run, with the SDK then pointed at that port, so parallel or shared-machine runs work.

Today backend() in AppDriver calls BackendServer.start with BackendServer.DEFAULT_PORT and the default client id and secret. The port is fixed, presumably to match the port the app's manifest configures. So a second concurrent run on the same host probably can't bind. Only changing the server's port is not enough. The SDK would still talk to the manifest's address, so the client side also has to follow whatever port is chosen.

I'll read an optional system property, backend.port, via Integer.getInteger, falling back to DEFAULT_PORT. When it differs from the default, I override the SDK's CDN base URL through Plugins.getData().setCdnBaseUrl with a single loopback URL on that port under /cdn. When the default is used, I leave the manifest value alone, so default runs behave exactly as now. I still need to check that the override is applied before the SDK first reads the URL. I also need to check that /cdn is the path the SDK expects. A test should start the backend with a non-default backend.port and confirm the game flow reaches it.